When an admin picks a department in the org, the picker offers every department, even to an admin who manages only some of them. A department admin should see only the departments they manage, while org-wide admins still see all.

AccountManager can already say whether a role level is org-wide (level 0 or 5), and the account stores each org's AdminRole under loadAdminRoles. What it lacks is a way to ask whether the signed-in user is a department admin in a given org, so callers such as the department picker cannot narrow their list. I want a predicate isDeptAdmin(orgId, uid). It is true only when uid is the signed-in user and that user's stored roles for the org include 1 or 3 but neither 0 nor 5. If the roles also hold an org-wide role, that wins, and the answer is false.

I read the stored roles and do not call the server. The lookup stays synchronous, and the admin manager probably refreshes the store on every fetch. A missing uid, some other uid, no stored role for the org, or a null role list all return false. Callers then fall back to the full list. A caller that gets a true answer but finds an empty dept list should also fall back. Tests should cover the 0/5 override, 1 or 3 alone, the uid mismatch, and an org with no stored entry.